The menu and front-end screens only react to the soft keys when the handset reports them as -6 (left) and -7 (right). On phones that use other codes, the left soft key does not confirm and the right soft key does not go back or exit. The in-match canvas is being moved to the midlet's soft key settings, and this screen should use the same settings so both behave alike on any handset. The directional and fire handling is also written as bare numbers, which makes it hard to read and review. It should read in named terms with no change in behaviour.

Today `keyPressed` in `CricketCanvas2` compares `keyCode` against the literals -6 and -7 for the left and right soft keys. The left soft key acts as fire on most screens by calling `keyPressed(getKeyCode(8))`. The right soft key handles back and exit per `screenState`. Everything else goes through `getGameAction(keyCode)` and switches on 1, 6, 5, 2 and 8, with a comment explaining that these are up, down, right, left and fire. The game-action side already works across devices because `getGameAction` does the mapping. The soft keys are the real problem: -6 and -7 are one vendor's convention, so on other handsets the front end cannot be driven.

The in-match canvas is switching its soft key checks to `midlet.SOFT_KEY1` and `midlet.SOFT_KEY2`. I'll use the same fields here so there is one place that decides the soft key codes. I still need to look at how the midlet sets them and what defaults it uses. I expect the defaults are -6 and -7, so phones that work now keep working. A local per-device lookup in this class would just duplicate that logic and could drift from the game screen.

For the game actions I'll switch on the `Canvas` constants `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. The fire forwarding becomes `getKeyCode(FIRE)`. These are exactly the MIDP values the old comment listed, so behaviour is identical. The comment that explained the numbers can go, since the names now say it. The case bodies stay untouched, including the 2x2 main-menu grid arithmetic such as `selectedIndex + 2 & 3` for up and down and `+ 3 & 3` for left. Only the comments that mention -6, -7 and `getKeyCode(8)` need rewording so they don't point at stale numbers.

One edge to keep in mind is the forwarding. The left soft key re-enters `keyPressed` with the fire key code, which then falls through to the `getGameAction` switch, so the soft key check must not match that code. A test should check several things. With the default codes, the left soft key on screens -1, 0 and 13–15 behaves like fire, and the right soft key on screen 4 returns to screen 0. With the midlet configured for different soft key codes, those same keys now work and the literals -6 and -7 no longer do anything special. Each direction still moves and wraps the menu selection the same way it did before.